BoundedHeightMeasure still implements the opaque interface khy through a method named a, and it passes kfi.a_2 as its empty alignment-line map. The wider cleanup is moving classes onto the Kotlin standard types, and this class needs to follow so its role is readable and it matches its neighbours.

Right now BoundedHeightMeasure implements khy and exposes its measure logic as a(scope, measurable, constraints). It casts the arguments to bio, bil and bxr, measures the child with constraints widened by scope.cg(f + f), and lays it out through scope.ck using kfi.a_2 as the alignment map. Those names say nothing about intent. Sibling classes such as ComposableContent are moving from khy to kotlin.jvm.functions.Function3 with invoke, and from placeholder singletons to MapsKt.emptyMap(). I want this file to match.

My plan is to implement Function3, rename a to invoke, and pass MapsKt.emptyMap() to ck. That assumes kfi.a_2 really is the empty map, which I still need to confirm. I'll leave the measuring arithmetic and the dgm placement as they are. Every caller that invokes this through khy.a has to switch to invoke. A test should check that the reported width equals placeable.t(), the height equals bxr.a(constraints), and that no alignment lines are reported.